ToolbarModel holds every button flag twice. Once it has the exit, save and feedback names, and once it has primary, secondary and extra aliases that exist only because the toolbar observer reads them. Every constructor has to set both copies, and if one is forgotten the two sets can drift apart. The model should have a single set of flags, and the toolbar should show the same button states as it does now.

Right now ToolbarModel has five alias fields: primaryEnabled, primaryVisible, secondaryEnabled, secondaryVisible and extraVisible. They mirror exitButtonEnabled, exitButtonVisible, saveButtonEnabled, saveButtonVisible and feedbackButtonVisible. Both constructors copy the values across by hand. The mapping is exit to primary, save to secondary and feedback to extra. The one reader I know of is ToolbarModelObserver, which drives primaryButton, secondaryButton and extraView on the EditorBinding. I could go the other way and keep the primary/secondary names while dropping the descriptive ones. But the descriptive names say what each button does, and the constructor parameters already use them. So I'll delete the aliases and the assignments in both constructors, and point the observer at the exit, save and feedback fields.

The observer's visibility logic stays as it is: 0 when visible, 8 when hidden, and the extra view still uses the local flag, which is 0 there. Only the field names it reads change. The equals, hashCode or toString sections probably refer only to the main fields, but I still need to check them, and I need to search the project for any other reader of the alias names. A test should build a model with the five flags set to different values. It should check that primaryButton follows exit, secondaryButton follows save and extraView follows feedback.